On the preferences screen, categories the user already likes are not reliably counted as chosen. An item only counts once its row has been drawn, so liked categories further down the list are missed. All liked categories should be chosen from the moment the list loads.

PreferenceData compares by categoryid in equals, but it casts any object blindly. It calls getCategoryid().equals, so a null argument, an object of another type, or a null categoryid on the other side all throw. It also has no hashCode to match equals, so hash-based collections would treat equal entries as different.

The adapter is about to seed chooseList from islike in notifyDataSetChanged. It will then use chooseList.indexOf(data) to decide whether a row starts checked. That leans on equals being sound for every list entry. I'll guard with an instanceof check so a null or foreign object is simply unequal. I'll compare with Objects.equals so a null categoryid doesn't blow up, and add hashCode from Objects.hashCode(categoryid). Equality by categoryid alone stays as it is, since indexOf must match entries whether their name or islike differs. A test should pin down that equal-by-id entries share a hash, that null and other types compare false, and that liked items are chosen without rows being made.